When a request comes back with the server's not-logged-in marker, the caller's callback is run on the OkHttp worker thread, while every other reply is delivered on the main thread. Handlers that update views can crash or misbehave in this case. The not-logged-in reply should arrive on the main thread like every other result. Separately, a synchronous call that gets an unsuccessful response should not leave that response open.

In createCallback, once the body string is read, a reply containing EVLAVO_NOT_LOGGED_IN_ERROR is turned into a getDriverDetailsResponse whose importerUserVehicleInfo.ErrorStr is "error". It is then handed straight to callback.response from inside onResponse, so it runs on OkHttp's worker thread. The doc comment even warns callers about this. Every other path goes through mPostHandler. I want this path to match: post a Runnable to mPostHandler and wrap callback.response in a try/catch that prints the exception. Posting rather than wrapping the whole callback keeps the early return in place and leaves the other paths alone. Both the method doc and the inline comment need rewriting so they no longer describe worker-thread delivery. Callers that may have worked around the old behaviour, for example by posting to the UI themselves, probably still work, but they are worth a look.

In the synchronous predictions method, the response is only consumed when it is successful. Otherwise it is dropped without being closed, which leaks the connection. An else branch that calls response.close() fixes that.

A test should check two things. First, a body containing the marker reaches the callback on the main looper, with ErrorStr equal to "error", for both XML and JSON calls. Second, an unsuccessful synchronous response is closed.